IcHistoryRepositoryProvider looks up the database with the token type HighwayFareSearchDatabaseToken. It should look it up with HighwayFareSearchDatabaseType instead, and its comment should name that type. The provider needs to resolve the same key that the database binding is registered under. Otherwise resolution fails or returns the wrong binding.

Right now the provider asks dkodein for an instance keyed by TT(HighwayFareSearchDatabaseToken()) with a null tag. It then casts the result to HighwayFareSearchDatabase and passes it to IcHistoryRepository. Because Kodein matches by type token, the wrapper class decides which binding is found. The neighbouring providers are being moved to consolidated token classes such as TrafficTextDatabaseType and MemberRepositoryKey. This one should follow the same pattern and use HighwayFareSearchDatabaseType. I still need to check that the module binds the database under that class; if it doesn't, this lookup will fail.

The change is just the token constructor plus the comment that names it. The null tag, the cast and the repository construction stay as they are. I don't add a fallback to the old token, because a single key keeps the binding unambiguous. A test should build the container, resolve IcHistoryRepository, and assert that it wraps the HighwayFareSearchDatabase bound under the new token, with no ClassCastException.